In the calendar fragment, the two request codes used to start the edit-calendar page and the event-details page have generic names, and a comment is the only thing saying which code belongs to which page. Anyone reading the result handler has to go back to that comment, or to the places the activities are started, to know which branch handles what. The codes should have names that say which page each one belongs to, so the result handling reads on its own. The numeric values and the runtime behaviour must not change.

Right now the fragment declares REQUEST_CODE as 444 and REQUEST_CODE_1 as 445. In onActivityResult, a comment explains that the first comes from the edit-calendar page and the second from event details. Both branches check for RESULT_OK and read a colour extra: "calendar_color" in the first branch and "tag_home_color" in the second. The first branch also slides the calendar content back down with animSlideDown. The codes are passed to startActivityForResult in two places. One is where the event-details intent is built with the calendar name and note extras. The other is where an EditCalendarActivity intent is built with HIDE_CAL_NAME_VIEW.

The names carry no meaning, and a numbered suffix like _1 means nothing at all. The link between each code and its page lives only in a comment, and that comment can drift away from the code. I will rename them to REQUEST_CODE_EDIT_CALENDAR and REQUEST_CODE_EVENT_DETAILS. The new names make that comment redundant, so I will cut it down to the remaining point that either page may report a colour change that HomeActivity has to redraw. I could keep the old names and improve the comment, or add a helper that maps codes to pages. But clear constant names are the smallest fix and keep the intent in the identifiers.

The values 444 and 445 stay exactly as they are, so results routed from the activities will match the same branches as before. The constants are private static final, so no other class should depend on them. I still need to update every use inside this file: both comparisons in onActivityResult and both startActivityForResult calls. I will search the file for any leftover reference to the old names so nothing fails to compile.

There is no behaviour to test beyond the fact that it compiles. A useful check is still to open the edit-calendar page and the event-details page from the fragment, return with RESULT_OK, and confirm that each colour extra is handled by its own branch. Returning from the edit-calendar page should also still trigger the slide-down animation.